The "who viewed me" test in DiscoverTest opens the browse list directly. That skips the path a user takes, which is the Discover tab paging over to the second page. So the test can pass even if the tab's own wiring is broken. It should reach the list the way the app does.

Right now whoViewedMeShowsTheViewersAndTheirCounts calls browse(), which probably hosts the browse fragment on its own. It then checks that rvList shows "1010" before "1004" and that 1004's row reads "2 times". This sits alongside other tests that are moving from direct routes to real entry points, such as TabMeFragment clicks and the companion comment click. This test should open the screen the same way. I host TabDiscoverFragment and let it idle. Then I set the vp_content ViewPager2's currentItem to 1 and idle again before looking for rvList.

The tricky part is timing. The viewers request may come back while the page is still sliding in, so I wait on both sides of the page switch instead of asserting right away. Index 1 is my assumption for where the viewers page sits, and I still need to check the tab's adapter. The stage.find lookup of "rvList" also has to resolve the one visible list, not another page's list. The existing assertions stay as they are, so the ordering and counts are still pinned.